The interstitial screen builds a bare content record that carries only the ad id and nothing else the op file defines for it. It should show the same creative the strategy already knows about for that id, and tests need to check this without duplicating setup code.

Right now PluginActivity makes a new Interstitial.Content and fills in only content.id = adId, so whatever the op file defines for that creative is lost. I plan to look the content up from LocalWeightStrategy.getInstance().contents by adId, which probably holds the parsed op entries. That means a test opening PluginActivity needs the op file already loaded. If the activity is opened with an id that the strategy does not know, the lookup probably returns null, and that still needs a look.

In Fixture, launchWithOp writes op_file_json and op_version = 1 into the default SharedPreferences and then launches. I am moving that write into a public seedOp() so a test can seed prefs by itself, and launchWithOp will call it. The new PluginActivityTest should pin down that every style from 0 to 3 shows a bitmap from the cached creative and closes on click. It should also check that view.back.key 0 keeps the screen open on back while 1 finishes it, and that a click opens the store and counts.